The room reservation detail screen no longer builds against the shared code it depends on. The date helper, the reservation model, the app accessor on the base view model and the event bus have all changed their public names. This view model still uses the old ones, so the module fails to compile. The screen should build and behave exactly as before: same date and time range text, same cancel permission, same timezone warning, same order of detail rows, and same refresh broadcasts to the booking lists. No visible behaviour should change.

Today the detail view model does four things against shared code. It turns the reservation's start and finish strings into milliseconds with a timezone, passing that timezone under the parameter name `timeZone`. It reads the cancel flag through `isAllowCancel`. It fetches every label string through `getApp()`. It posts the two refresh messages through `RxBus.instance`. The shared pieces have moved. The date parser's timezone argument is now `targetTimeZone`, which is how the neighbouring `ModelUtil` call site passes it. The reservation exposes `allowCancel`. The base view model offers `requireApp()`. The bus is reached through `getInstance()`. So the cause is plain API drift, not a logic bug, and the fix is to follow the new names at each call site.

I am keeping the logic of `formatDateRange` and the detail-list builder untouched, and only renaming at each call site. The file's own comments describe behaviour that must survive, so I want the change to be mechanical. An empty or null start or finish returns an empty string. An unparseable finish still produces the date and start, with nothing after the dash. The timezone warning is set whenever the timezone differs from the device default id, including when it is missing, and it is never cleared. The attendee row is added only when a list already exists, and it receives the LiveData itself. The cancellation policy row always comes last. A wrapper or compatibility shim that keeps the old names alive is the obvious alternative. I don't want it, because sibling files are already moving to the new names, and two spellings of the same API would linger.

There is one semantic point to watch. The name `requireApp()` suggests it probably throws when no application is available, whereas `getApp()` may have returned something nullable. In practice the view model is constructed with an `Application`, so every string lookup here should behave the same. Still, I should glance at the base class to confirm that nothing in this path runs before the app is attached. The named-argument rename matters too. If I left `timeZone =` in place it would not compile at all, rather than silently binding to a different parameter, so there is no risk of passing the zone into the wrong slot. I still need to check that `parseDateToMillis` keeps returning a nullable value, because the code chains `?.toLong()` with an early return on null.

For `allowCancel`, I assume it is the same boolean that `isAllowCancel` exposed. It is probably just a property rename on the model. I should verify that its type and nullability still fit `canModify`.

Other files have to move in step. The detail activity now uses a `layoutId` property, new row layout names, `viewType` as a property, and a null-safe attendee list for the selector. `ModelUtil` switches to `parseDateToMillis`, and both it and the available-start-time helper switch to the `meetingSpaceTimeZone` property. The booking view model replaces the short LiveData setters with `setValue`/`value` and uses the new `AttendeeInfo` fields. Whatever else still references the old names needs a search before the build will pass.

A test should pin down that the behaviour is unchanged. For a start and finish in a given timezone, the formatted string has the date followed by " | start - finish". For an unparseable finish, the text after the dash is empty. `canModify` mirrors the model's allow-cancel flag. The warning appears when the timezone differs from the default. The detail list ends with the cancellation policy row. `sendRefreshEvents` posts to both "rxLoadHistory" and "rxMyBookingListReload".